The home tab's click handler opens the movement list with bare integers 4, 2 and 3 for the recommend, favorite and city-hot entries. Nothing ties these numbers to what the list screen expects, so a renumbering there would silently open the wrong list. Each call should state which list it means.

In MovementHomeTab's onClick, tv_recommend calls MovementListActivity.startWithType with 4, tv_favorite with 2, and tv_cityhot with 3. The meaning of each number lives only in MovementListActivity. A reader here can't tell which list opens. If the list screen ever reorders its types, this tab keeps compiling and quietly sends users to the wrong list. The same pattern of bare literals standing in for named constants shows up elsewhere in the project: request codes, the chunk length in HttpConnector, the label array size. Those spots get the same treatment.

I'll use named type constants on MovementListActivity: TYPE_ZEBRA_RECOMMEND, TYPE_GUESS_FAVORITE and TYPE_SAME_CITY_HOT. A local comment or private copy of the numbers would still drift from the source. MovementListActivity probably needs those constants declared, with values 4, 2 and 3, if they don't already exist. Its own switch on the type should probably use them too. Behaviour must not change. A test should check that each of the three views still launches the list with the same type value it passes today.